In the small-question adapter, the code that parses option entries and computes the score rate uses opaque local names: `s`, `s1` and `aa`. Anyone reading or debugging the chart-building logic has to work out what each array or number holds. I'd like these locals renamed so their purpose is clear, with no change to parsing, display text or chart behaviour.

Today, each non-empty entry of `info.optionInfo` split on commas is split on ':' into `s`. `s[0]` is the bar label, and `s[1]` is split on '(' into `s1`, whose first piece goes through `Float.parseFloat` into `values`. In the other branch, `aa` holds `averageMark/fullMark*100.0` and is passed to `StringUtil.getScale` for the "得分率" text. The names say nothing, and the comments have to carry the meaning. I'll rename them to `labelAndValue`, `valueParts` and `scoreRate`, which match what the comments already describe.

This is a pure rename. The split patterns, indices, the parse call and the string concatenation stay exactly as they are. So an entry without ':' still throws and a non-numeric value still makes `parseFloat` throw, as the comment notes. I'm not touching that behaviour here. The variables are local to this method, so nothing else needs updating. A quick check worth keeping is that an entry like "A:12(30%)" still yields the name "A" and value 12. An average of 7.5 with a full mark of 10 should still display a 75 score rate.